In the theme list, an item that has no pictures still shows an image pager. Because list rows are recycled, that pager can keep showing photos left over from an earlier item. Items with no pictures should show no pager images at all.

In ThemeAdapter's convert logic, the picture array from the BusineDetail is copied into listPhotos. A fresh ViewAdapter is only set on the LoopViewPager when that list is non-empty. Otherwise nothing touches vp_image. Since BaseQuickAdapter reuses item views, a row that once showed another item's photos keeps that old adapter, and a picture-less item displays someone else's images. The comment even states that the pager keeps its earlier adapter.

I could clear the pager by setting an empty adapter. LoopViewPager may not handle a zero-count adapter well, though, so I'll toggle visibility instead. I use INVISIBLE rather than GONE so the row keeps its layout height and the price and other views don't shift. Both branches have to set visibility, or a recycled row stays hidden when it later binds an item that does have pictures. A test should bind an item with pictures and then an item without pictures to the same holder and check that the pager is hidden. Rebinding the item with pictures should make it visible again.